The WAV seek map, along with the WAV header reader and MP4 sample table, still depends on in-house helpers such as CameraConstants and local extractor types. We want the WAV and MP4 media code built on the androidx Media3 common and extractor libraries, so the duplicated helper code can be dropped and these classes work against the library's SeekMap interface.

WavSeekMap currently implements a local SeekMap and uses CameraConstants.scaleLargeTimestamp to turn a block index into microseconds. It uses CameraConstants.constrainValue to clamp the target block to the range 0 to blockCount - 1. These helpers duplicate what androidx.media3.common.util.Util provides. So I am switching the imports to Util and to androidx.media3.extractor.SeekMap and SeekPoint, and keeping the arithmetic exactly as it is. The comment's example of block 800 at position 3244 should still hold. The one thing to confirm is that Util.constrainValue has a long overload, so the clamp keeps working on longs.

The other readers move together. WavHeaderReader now uses the Media3 peekFully(buffer, offset, length) argument order, getData() in place of the data field, and throws IOException. SampleTable's binarySearch becomes binarySearchCeil with an explicit stayInBounds argument. A test should pin that seek points and block times match the current values, including the clamp at both ends.